Some class names in the client no longer say what the class does. The helper that wraps a RuntimeException with a method tag and its arguments is called ErrorHandler, though it handles nothing and only wraps. BlockStore, which holds the static dataBlocks field, and ChatIcons, which holds baseIndex, have names that fit just as loosely. Readers are misled when tracing failures or cache resets. Clearer names are wanted throughout, with no change in behaviour.

In this class, every catch block (ot.A, ot.B, ot.D, ot.E) rethrows through ErrorHandler.wrapException with a string made of the method tag and its arguments. The map-reset code sets BlockStore.dataBlocks to null next to PixelStore.pixels, PixelCache.cachedPixels and the various fileIds arrays. I am renaming the wrapper class to ErrorWrapper and the block holder to ResourceCache2. The wrapper really only decorates and rethrows, so the new name fits what it does.

This is a pure rename. The wrapException signature, the tag strings and the argument formatting must stay byte-for-byte the same. The same pattern is everywhere: CoreFontLoader, ResourceSource, TextureCache, UnderlayDefinition, SkyRenderer and LightingModel all call the wrapper. LightingModel also reads ChatIcons.baseIndex, and that class becomes LabelSet, so its Javadoc needs the new name too. I'll rely on the compiler to catch any reference I miss. Any string-based or reflective use of the old names still needs a check. No test needs to change behaviour. A build that succeeds is the main check, plus one case where a forced RuntimeException still comes out with the same tag text, such as "ot.B(…)", wrapped around the original cause.